The DP job repository can look up and update DP jobs but has no way to delete several of them by id at once. Callers need a bulk delete that behaves the same whether the ObjectBox feature flag is on or off, so stale jobs can be cleared.

Today the repository offers reads such as getDpJobById and writes such as updateDpJob. Each one branches on ConfigExt.isFeatureEnabled(sharedPrefs, FeatureFlag.OBJECT_BOX) and sends the call either to boxStore or to roomDatabase.dpJobDao(). There is no delete-by-ids operation. I add deleteDPJobsByStopDpJobIds(ids: List<Long>) to IDpJobRepository and implement it here with the same flag branch. That way the two storage backends stay in step.

On the ObjectBox side, I build one query on DPJob_.id.oneOf(ids.toLongArray()) and call remove(), then close the query. I chose this over a find followed by a box remove so that each delete is a single query. On the Room side, I call dpJobDao().deleteByIds(ids). I still need to check that the DAO has that method, or add it.

An empty list should delete nothing. Ids that do not match any job should be ignored. A test should check both backends: only the listed jobs are removed, and all other jobs stay.